The banner, gift and live-user loading in BannerGiftPresenter no longer lines up with the API layer. The service interface now returns standard RxJava 3 Observables. The presenter still chains single-letter calls, `.l(...)` and `.a(...)`, and still asks for `getUserInfosByIds`. These need to match the service and the standard Observable API again, so the presenter builds and keeps loading banners, gifts and users as before, with the same request parameters.

Each of the three loaders in this presenter calls ApiClient.service, and the banner and user loaders first build a params map and encode it with RequestBodyUtils. It then passes the result through NetworkTransformer(view, false) with `.l(...)` and hands an RxCallback to `.a(...)`. What those short names resolve to is unclear. The service interface now returns io.reactivex.rxjava3.core.Observable, so the chain should use the standard operators: `compose` to apply the transformer and `subscribe` to attach the callback. I'm keeping the transformer and callback objects as they are, because the other presenters (LiveRankPresenter, RoomFollowPresenter, WithdrawRecordPresenter) move to the same compose/subscribe form. Wrapping or adapting the old call style would leave this presenter out of step with them.

The user lookup also has to call `getUserInfoList`, which is the name the service method goes by now. Its body, with "userIds" sent as one array field, stays the same. The adType 9 banner filter and the `false` flag to NetworkTransformer carry over unchanged. I'm not touching the callbacks, so the casts to ArrayList in loadGifts and the user handler keep their current behaviour. I still need to check that every other caller of the renamed service methods compiles. A test should confirm that each of the three requests still reaches its view method (showBanners, the gift display and showLiveUsers) with the parsed list.